The SOAP requests for position info, volume and seek take their control path from a different settings holder than the one that now holds the renderer's address and port. This split means the request line can point at a stale or unset path while the connection goes to the right device, and seek, volume and position then fail. Every SOAP request should post to the AV transport control path stored with the renderer's IP and port, so that one device discovery configures the whole connection. The rest of each request should not change.

Right now each request in this task builds its header by hand. It starts with "POST ", then AppSettings.controlUrl, then " HTTP/1.1" and a set of headers. Three places do this: the GetPositionInfo request on AVTransport, the GetVolume request on RenderingControl, and the Seek request that carries setPosition as its Target. Each fills in Host from host and port and sets Content-Length from the body string's length(). The comment notes that this count is right only while the body stays ASCII.

The renderer settings are being reorganised across the project. Elsewhere, SignallingTask and ConnectTask now open their sockets with RemoteConfig.dlnaIp and RemoteConfig.dlnaPort, and other values such as the vibration setting and the ad retry limits move the other way, into AppSettings. If the control path stays in AppSettings while the address it belongs to lives in RemoteConfig, the two can go out of step. So I read the path from RemoteConfig.avLink, next to the IP and port. A fallback that checks both holders might look easier, but it would keep two sources of truth alive, which is what this reorganisation is removing. Whatever code fills the path during discovery also has to write to RemoteConfig.avLink. I still need to check that, and to search for any other reads of AppSettings.controlUrl.

I change only the path in the request line. Headers, SOAP bodies, the Content-Length calculation and the Host line stay exactly as they are. GetVolume is a RenderingControl action but posts to the same path as the AVTransport calls, both now and after the switch. That is probably worth looking at separately, but it is not part of this move. If the new field is null or empty, the request line would read "POST null HTTP/1.1" or contain an empty path. So I need to check that RemoteConfig.avLink is assigned before any of these requests can run, probably at the same time dlnaIp and dlnaPort are set.

A test should build each of the three requests with a known path in RemoteConfig.avLink and a different, stale value left in the old setting. It should then assert that each request line starts with "POST " followed by the configured path and " HTTP/1.1". It should also check that Content-Length still equals the body length and that the SOAPACTION header for each action is unchanged.